When the user switches between videos in the course schedule player, the "watch lecture" button and the lecture text can get out of step with the video that is actually playing. A slow lookup for an earlier video can finish after a newer one has started. It then shows the button, or overwrites the lecture text, with content from the wrong video. The lecture button and its text should only ever reflect the video that is currently loaded, however quickly the user changes items.

Right now `loadLectureText` hides `watchLectureButton`, clears `lectureContent`, and then runs an observable on `Schedulers.io()`. That background work writes `lectureContent` directly, either from `getIJKMediaFileLectureContent()` for local sources or from the HTML-stripped `getDraftUrl()` of the current play list item. It then emits a Boolean saying whether there is anything to show, and the main-thread subscriber makes the button visible on true. The shared field is written off the main thread. Nothing ties a result to the call that started it. If `loadLectureText` runs twice in quick succession, the first background task can write its content after the second call has cleared the field, and either emission can turn the button on.

I'll have the background work build a local string and emit that string instead of a Boolean. All writes to `lectureContent` then move to the main-thread `onNext`. To drop stale results I'll keep an int counter field that each call increments, and capture it in a final local. `onNext` applies the content and shows the button only when that captured id still equals the counter and the string is non-empty. A counter is simpler than holding on to the Subscription and unsubscribing. It also covers the case where emission has already been queued to the main thread. The counter is only touched on the main thread, so it needs no synchronization.

Edge cases: an empty result leaves the button hidden and the field at "" from the reset. A test should call `loadLectureText` twice with a delayed first source and assert that only the second content lands and sets visibility.